The LDS controller screen never shows the robot's faults or worn parts in its error card. Its controller view is hooked to the robot's data hub rather than to its error reporting. The screen should show the hint for current faults and parts needing replacement, and it should stop listening when it goes away.

On setup, the base controller activity registers `controllerV` with `robot.getDataHub()` under the "BaseLDSControllerActivity" key. On teardown it removes that same key from the data hub. Fault and worn-part information probably arrives through the robot's error manager, not the data hub. So the error card never hears about it. I'll register with `getErrorManager().setListener` under the same key and pass `controllerV::onHintUpdated`, so the hint text comes straight from the error reports. Teardown becomes a matching `releaseListener` call, guarded by the null checks on `robot` and its error manager. The data-hub guard it replaces mirrored those checks. I still need to confirm the controller view's `onHintUpdated` signature fits the error manager's callback type.

Setup calls `getErrorManager()` without a null guard, just as the old code did with the data hub. That is worth a look. A screen test should drive a fault report at a bound robot and assert that the warning title view shows its hint. It should also check that closing the screen leaves no listener behind.